The photo-capture tests fake the camera unrealistically. They take the content Uri the app passes in the capture intent's "output" extra and write a JPEG straight to that Uri's path on disk. That only works while the Uri's path happens to match a real file path. A real camera app can only write through the content resolver. So the tests can pass while the app's capture Uri cannot actually be written. The tests should deliver the photo through the Uri the way a camera app does, so the app's content Uri handling is really tested.

Today `picture(path, width, height)` builds a red ARGB_8888 bitmap, creates the parent directories, compresses it as a JPEG at quality 95 into a FileOutputStream, and returns the File. Two capture tests call it with the path of the content Uri from `capture.intent.getParcelableExtra("output")`. One is the home-screen capture, which asserts the scheme is "content". The other is the grid capture after choosing the positive dialog button. That treats an opaque content Uri as a filesystem path. It only lands where the app later reads if the provider's Uri path mirrors the file path. With a provider that maps a short name segment to a directory, `mkdirs` would quietly create an unrelated directory, and the editor would find nothing.

I want the test to act like a camera. It should open the output Uri with `getContentResolver().openOutputStream` and write the JPEG through it. I'll split `picture` into an overload that takes an OutputStream and closes it with try-with-resources. I'll keep the path-based overload, which creates the directories and delegates with a FileOutputStream, because other tests probably still write plain files for gallery picks. A small helper taking the activity and the `IntentForResult` keeps the two call sites short. It also keeps the Uri extraction in one place. Closing the stream inside the helper matters, because the app reads the result right afterwards in `cropThrough`.

This depends on the provider being registered and writable under Robolectric. If `openOutputStream` returns null or throws, the test should fail loudly rather than pass, and that is the point. The share tests elsewhere are moving the same way, reading EXTRA_STREAM back through `openInputStream` and comparing bytes. So the app's provider setup probably needs a look to make sure it supports both write and read. The existing downstream assertions, such as the editor getting a `key_photo`, now pin down that a photo written through the Uri really reaches the app.